The echo feature's tab scaling code finds its tab title, red dot and indicator views through a shared external resource-id holder instead of the module's own generated resources. This couples the module to that holder and hides which layouts actually own these views. The lookups should use the module's own resource ids, with behaviour unchanged.

Right now TabScaleTransformer picks the tab view for the computed position. It then looks up the title text, red dot and indicator through ResourceIds.tabTitleText, tabRedDot and tabIndicator, imported from app.res. If no title view is found it returns early, which also skips the chained transformers. ScaleTabLayout does the same title lookup when setting a tab's description, and the league room adapters resolve layouts, drawables and ids through ResourceIds, ResourceIdsOne and ResourceIdsTwo. I want each of these classes to use the generated R of its own package, so the module depends on resources it actually declares.

The fix here is mechanical. I import R from this package, drop the app.res import, and switch the three lookups to R.id with the same names. I need to check that ids named tabTitleText, tabRedDot and tabIndicator really exist in this module's layouts. If the names differ, findViewById returns null and the transformer silently returns early. The sibling files need the same swap, including the renamed layout and drawable references. A test should confirm that a tab's title view is found and scaled, so the early return is not hit on a normal tab.